The property inspector's value map is typed with `PropertyValue` throughout its public API: builder entries, `updateProperties` and `buildUpdate`. It should instead accept `InspectedValue`, so callers pass inspected values directly when they set or replace property values.

Right now `PropertyTableModel` stores a `Map<Long, PropertyValue>` keyed by property key. When it fills a row, it looks up `valueMap.get(parentKey)` to decide what columns beyond the first show and whether the truncation marker appears in column 0. The same map type runs through `PropertyInspectorBuilder.setEntries`, `PropertyInspector.updateProperties`, `buildUpdate` and the private `createModel`. The value type is changing to `InspectedValue`, so every one of those signatures has to move together, or the map can't flow from builder to model.

I'm doing a straight type swap in the constructor, the field and the local in the row-filling code. I won't add a conversion layer, because that would keep two parallel value types alive. The revision check and the key validation stay as they are. I still need to check that `InspectedValue` offers the accessors the row code uses for cell text and truncatability. A test should build an inspector with `InspectedValue` entries and confirm cell text and the column-0 marker. It should also confirm that a negative revision is still rejected.